The account statement screen is an empty placeholder. A user who opens a statement for an account sees nothing: no date range, no transactions, and no way to keep a copy. The screen should show which account it is for and let the user pick a from/to date, with sensible defaults. It should list that account's transactions for the range. Where the bank allows it, it should also offer to save the statement as a PDF on the phone. Failures from the server or the network should be reported instead of silently ignored.

Right now StatementDetailsFragment is a bare Fragment subclass with a one-line comment. It inflates nothing and reads no arguments, so whatever launches the statement screen with an account gets a blank page. The sibling fragments in this package, FundTransferFragment and AddPayeeFragment, are being built out the same way. So this screen should follow their pattern: public view fields, the fragment acting as its own click, response and error listener, and a ProgressDialog while a request is in flight.

The account comes in the arguments as a parcelable AccountModel under "STATEMENT_MODEL". I show its accNum with accTypeCode in a header. The two EditTexts default to today and one calendar month earlier, so the user can press View without typing anything. I format dates as dd-MM-yyyy with Locale.ROOT so the digits stay plain whatever the device locale is. The server expects a fixed format and shouldn't get localised numerals. I considered a date picker, but plain text fields keep this screen consistent with the others and easy to drive from a test.

Both buttons call the same statement endpoint shape with accNum, fromDate and toDate. Only the service name differs: "AccountStatementService" for viewing and "AccountStatementPdf" for the download. Rather than build requests here, I reuse FundTransferFragment.send, which returns the progress dialog. That keeps request construction in one place. In onResponse I tell the two replies apart by RequestQueueManager.currentRequest.tag. That seems simpler than keeping a pending-action field, though it is worth checking that the tag really holds the service name. The Download button is shown only when AppConfig.getInstance().downloadStatementEnabled is set, because not every bank offers the PDF.

The reply handling starts with the status. Anything other than "00" shows the server's "msg". A successful PDF reply carries "fileName" and a Base64 "document" inside "responseParameter". I decode it and write it into getActivity().getFilesDir(), then show a message with the saved path. I chose the app's private files directory over shared storage so that no storage permission flow is needed. An IOException is logged through AppUtils.logException and turned into a save-failed message. A successful view reply carries a "transactions" array. I clear llTransactions and add one TextView per entry, built from a string resource with date, narration, amount, type and balance. A TextView per row is enough for a bounded statement range, so a RecyclerView and adapter would be more than this needs. A Volley error dismisses the dialog and shows the existing connection-failed string.

Alongside this I need the fragment_statement_details layout with etFromDate, etToDate, tvAccount, llTransactions, btnViewStatement and btnDownloadStatement. I also need the new strings str_statement_row, str_statement_saved and err_statement_save, plus the downloadStatementEnabled flag on AppConfig if it isn't there yet. The activity hosting this screen has to pass the account under "STATEMENT_MODEL".

The test should open the statement screen against the stub bank. It should check that the header shows the account, that the dates default to today and a month back, and that View fills llTransactions with one row per transaction. For the PDF it should confirm that a file with the returned name exists under the files directory and that its bytes equal the decoded document. It should also check that the Download button is hidden when the flag is off, and that a non-"00" status shows the server message.